The billing field classes, IntegerField among them, call null checks and transforms through helpers with unclear names like k.d.b.j_2 and 驶. They are hard to read and search. They should use the standard Kotlin runtime names, with behaviour unchanged.

IntegerField checks its constructor key and the dataSupply argument in computeValue through k.d.b.j_2.始. computeValue evaluates the key with ExpressionEvaluator, takes intValue, and passes the boxed Integer with dataSupply to the transform's 驶 method. It then casts the result to Integer. These names hide that the code is only a parameter null check and a two-argument function call. I will use Intrinsics.checkParameterIsNotNull and the transform's invoke, which probably resolve to the same runtime behaviour.

The same rename runs through DecimalField, JsonRequest and the request builders: Lambda, Function0/Function1, Unit.INSTANCE and LazyKt.lazy replace their unclear counterparts. Every file needs the Intrinsics import, and the whole module has to compile as one set. A test should pin down that computeValue returns the transformed integer for a known expression and supply, and that a null key or supply is rejected with the parameter name in the message.